The screen-scaling helper in the wheel activity is written as one long line and is hard to read. It is cluttered with explicit `(double)` casts on values that Java already promotes to double inside the arithmetic. These redundant casts should be dropped so the sizing logic is easier to follow. Every computed width and height must stay exactly as it is today.

Right now `sizeViewForScreen` computes the logical screen width in dp as `metrics.widthPixels` divided by the density. It scales `originalDpWidth` by that width over 360.0, truncates the result to an int `newWidth`, and uses it for the layout width. The height is `newWidth` times `heightRatio`, truncated again. Two of the casts add nothing. In `(double)originalDpWidth * (logicalWidth / 360.0d)` the right-hand factor is already a double, so the int is widened anyway. Likewise `(double)newWidth * heightRatio` widens because `heightRatio` is a double. The `(int)` truncations do real work, because `dpToPx` takes an int, so those stay.

Removing the casts is purely cosmetic. Integer-to-double widening is exact for these magnitudes, and the order of operations is unchanged, so the documented example of 144dp on a 411dp screen still gives 164. I am not reflowing the method across lines here; that is probably better left for a separate pass. A test could pin down that 144 with ratio 1.0 on a 411dp-wide display still yields a 164dp square, and that a 360dp display yields 144.